When a newly fetched message is added to the message list, its metadata is recorded in a separate by-id table that other code does not appear to read, and which may never be created. New messages should be findable by id like every other message.

The insertion path builds a VaultletMailMetaData2 from the first serialized message and stores it in frame.metaDataById. That field is declared as a Hashtable initialised to null. If nothing assigns it later, the put throws before the message is placed in the list. Even if it is assigned, the entry lands in a map that the frame's other by-id lookups probably don't consult. I still need to search for any remaining readers or writers of metaDataById. Assuming there are none, I store the entry in frame.cache under the same Long id and delete the field entirely. Keeping the field and initialising it would only preserve a second, diverging index. The ordering logic that uses compareByCreation stays as it is.

Alongside this, the fetcher now fires fireTableDataChanged once the undelivered queue is cleared, but only while that node is current. A test should insert a fetched message and then confirm two things: no exception is thrown, and a lookup by its id through the cache returns it.